The test for a paid membership purchase has a weak ending. After the purchase it waits only for the membership page to finish. It then opens the Me tab of an already-running main screen through a hard-coded view id and waits for the card to read "Unlocked". That proves little about whether membership is actually kept. The test should instead show two things: the purchase leaves the stored user marked as a member, and the next launch of the app finds that member and goes straight to the main screen. That persisted state is what users rely on.

Today the test logs in, opens the membership page with products, checks that the second row reads "3 Months", completes the next billing flow and taps the start button. Then it waits only for `page.isFinishing`. The finish says nothing about whether the user info held in `SettingPreference` was updated. The follow-up step fetches the main activity from `TestApp.main()` and clicks the view with id 3, an unclear magic id, to reach the Me tab. It waits for `id_user_fragment_card_title` to read "Unlocked", which ties the assertion to a fragment's rendering rather than to the member state itself.

I want the wait to cover both conditions: the page is finishing and `SettingPreference.getUserInfoData().isMember` is true. Then I simulate the next launch. I build `SplashActivity` and check where it sends the user. For that launch to be deterministic I grant `SplashPresenter.PERMISSIONS` on the application shadow so splash does not stop at a permission request. I call `SettingPreference.setIsShowGuide(false)` so it probably does not route to the guide.

Before building splash I drain every activity already started. Otherwise an intent left over from the membership page could be mistaken for splash's navigation. Splash probably navigates after a delay or an async step, so I poll `nextStartedActivity` with `TestApp.until` rather than reading it once. I then assert that the component's class name is `MainActivity`.

This needs imports for `Intent`, `SettingPreference`, `MainActivity`, `SplashActivity`, `SplashPresenter`, `RuntimeEnvironment` and `shadowOf`. I also have to check that `PERMISSIONS` is reachable from the test. I rename the test so it says the user is a member at the next launch rather than on the Me tab.